The payment service handlers have a few small bits of clutter that make the amount-formatting code harder to read. There is a stray double semicolon on the shared `NumberFormat` field declaration. The "Value" entries in the amount and fee JSON blocks wrap an already-string result in a redundant conversion. These should be tidied up without changing what any handler sends.

In `ProcessIndexedBankAchPaymentApiServiceHandler`, the `formatter` field ends with `;;`. The amount block and the fee block both put `String.valueOf(formatter.format(...doubleValue()))` under "Value". `NumberFormat.format` already returns a `String`, so the `String.valueOf` wrapper does nothing. The empty statement after the field is harmless, but it reads like a typo. The same pattern is copied into the sibling handlers: the bank ACH handler, the card-funded bill pay handler and, for the field, the bill pay handler. I'm fixing them all together so they stay consistent. The temporary-variable cleanup in `parseName` fits the same kind of tidy-up.

I'm deliberately keeping the formatting path as it is. A `BigDecimal`-based format would avoid the double conversion, but that changes output and belongs in its own change. The payload should be byte-for-byte the same: same "Value" strings, `FractionValue` 0, same currency. A test should build the amount and fee blocks for a known value, including one large enough to get US grouping commas, and check the "Value" strings are unchanged.